On the Tasks page, nothing checks that task names are readable against their rows. A name drawn in a colour too close to its background could slip through unnoticed. The test for job 45 should insist that a task's name, such as "Approve expenses", stands out clearly from its row, at the usual 4.5:1 contrast level.

Today tasksPageListsTheServersTasks signs in, opens Tasks waiting for "Approve expenses", and captures the screen. It then checks two things: that the TaskGroupToday header is shown, and that some text ends in " - Bob Boss". All of this is about presence. Whether the name can actually be read against its row is never checked, so a theme or colour change that washes it out would still pass. The forms list test is getting the same guard, and AppHost is gaining a contrast(String) helper that both tests can share.

That helper renders the root view to a bitmap and takes the colour that fills most of the text view's bounds as the background. It then compares the view's current text colour against it with ColorUtils. I prefer this to comparing against a declared background colour, because rows may draw their background through a parent or a drawable. With short text in a wide view, the most common pixel should be the row's background and not the glyphs. The test asserts a ratio of at least 4.5, the usual threshold for normal text, and I update the Javadoc to state the new expectation.